When a section's item is already on screen, asking the recycler fragment to move item n to the top does not work. That branch calls the child lookup and scroll on the wrong object. The other branches already go through the inner RecyclerView. Visible items should scroll to the top just as off-screen ones are brought into view.

In CustomRecyclerFragment the move-to-position logic has three branches. In the branch where n lies between firstItem and lastItem, it reads the top of the visible child at index n minus firstItem and scrolls by that offset. That branch calls getChildAt and scrollBy on mRecyclerView itself. The branch past the last visible row reaches the list through mRecyclerView.getRecyclerView(). So mRecyclerView is probably a wrapper view, and its own children and scroll are not the list's. The child index and the scroll then hit the wrapper, and the item does not land at the top.

The fix is to route both calls through getRecyclerView(), the same as the other branch. I keep scrollBy with the child's top rather than switching to scrollToPosition. scrollToPosition only brings n into view; it does not pin it to the top. The index stays n minus firstItem, which is correct while firstItem and lastItem come from the same layout pass. A test should check that a visible item ends up with top zero after the call.